In the book reader, the left drawer has a catalog tab and a bookmarks tab, but neither is set up. The catalog doesn't list the chapters and the bookmarks tab can't take you to a marked page. The "more" button in the reading toolbar does nothing, so readers can't add a bookmark, share the book, open its details or reload the chapter list. Readers should be able to:

- browse and jump to any chapter from the drawer,
- mark the page they are on and return to it later,
- reach those toolbar actions.

Without these, a long book is hard to move around in.

Right now the activity's setup sets the screen brightness, the window insets listener and the title, then updates the system UI. It never hooks up the `more` view or the drawer. The fields `tabAdapter`, `bookmarkAdapter`, `viewPager` and `emptyMarkView` are declared on the activity, but nothing here assigns them, so the drawer stays empty. `showChapters` stores the list in `categoryList` and never passes it to the catalog adapter. `ChapterListObserver` does set `tabAdapter.chapters` when the adapter exists, but it never calls notify, so the list wouldn't redraw anyway.

I'll build the drawer in a `setupDrawer` method that runs during setup, before the chapter list can arrive. It inflates `page_drawer` into `drawer_container` and creates the catalog `RecyclerView` in code. It inflates `drawer_marks` for the bookmark page. A small pager adapter over the two ready-made views drives `drawerPager`. Fragments would be heavier for two static lists that only talk to this activity.

The two tab headers switch pages. Back and clear-marks go through the existing `ReaderClickListener` codes 1 and 2. `BookTabAdapter` gets the activity so a catalog tap can open that chapter from page 0 and close the drawer. `BookmarkAdapter` gets the activity as its listener. Both `showChapters` and `ChapterListObserver` now call `notifyDataSetChanged` after setting the chapters. The text says the bookmarks are filled when the drawer opens; I still need to check where that load happens.

For adding a bookmark, I save the chapter's `remoteId` and name, the chapter and page positions, and the character offset of the page's first character from `layout.getPageOffset`. A page index alone goes stale once the font size or margins change and the chapter re-paginates. The offset survives that, and the chapter id survives a reordered or refreshed catalog.

The bookmark adapter looks the chapter up by id. If it finds an offset it jumps there, and if the offset is -1 it falls back to the saved page index. It returns quietly when the chapter or the page loader is missing. `addBookmark` refuses when `pageLoader` is null, when the current chapter isn't at `TxtChapter.Status.FINISH`, or when `categoryList` is empty, so it never saves a half-laid-out page.

The `more` button opens a focusable `PopupWindow` from `popup_read_menu`. Its four rows go to `PopupMenuClickListener` codes 0 to 3: add mark, share, details and refresh. The activity needs to provide:

- `addBookmark`,
- `shareBook`, a plain-text send of the book name,
- `openBookDetail` through `IntroductionActivity.start`,
- `resetSource`, which clears `categoryCacheCode` so the next request asks for the whole catalog again.

In the refresh branch, the listener switches from `refreshChapter(true)` to `requestChapterList(true)`, so "refresh" reloads the list rather than only the current chapter. I should confirm that branch, or `requestChapterList`, actually calls `resetSource`; otherwise the cache code isn't cleared.

A test should cover five things:

- Adding a bookmark mid-chapter, changing the text size, then tapping the mark lands on the same text.
- A mark whose offset is -1 opens its stored page.
- Tapping a catalog row opens that chapter at its start and closes the drawer.
- The catalog shows every chapter once the list arrives, including after a refresh.
- Adding a mark before the chapter finishes laying out does nothing and shows no toast.